A save report can claim errors that never happened. When a record save hits a base-table failure and a tag-table failure, asking the report whether the savepoint could not be created answers yes. In the same way, a tag failure plus an access-point failure makes it look as if the record could not be loaded. Callers that branch on a specific error, or show it to users, get misleading diagnostics. Each error kind should be reported only when that error was actually added to the report, however many other errors occurred with it.

SaveReport.addError ORs each code into one accumulated value, and hasError tests against that value. The comment on the codes even admits the problem: the savepoint code is 3, which is 1|2, and the load-record code is 7, which is 2|5. So once a report has both the base-table and the tag-table error, hasError for the savepoint code is true. The bib-title code 6 also overlaps with 2, and 5 overlaps with 1. Only base (1), tag (2) and delete-no-record (8) are single bits today.

The fix that follows from the OR design is to make every code a distinct power of two: savepoint becomes 4, access point 16, bib title 32, load record 64. Base, tag and delete-no-record keep their values. I could instead change addError to keep a list or set of codes. But the OR packing is the contract the class already uses, and callers may read the combined value. Renumbering keeps that representation and just removes the overlaps.

Renumbering breaks any call site that passes a bare literal. Here RecordOperator calls addError(3) in three savepoint-failure paths, addError(6) when ItemRelatedOperator.updateItem comes back incomplete, and addError(7) in two load/existence checks in deleteRecord. RecordOperatorExt passes 5 for the index update and 6 in both catch blocks of the table update. All of these switch to the named SaveReport constants, so the meaning stays right and later renumbering cannot break them. Anything that stores or compares raw error values, such as logs, UI messages or other modules, probably still needs a look for hard-coded 3, 5, 6 or 7.

A unit test should build a fresh SaveReport and add ERROR_SAVE_BASE and ERROR_SAVE_TAG. It should then assert that hasError(ERROR_SAVE_TAG) is true and hasError(ERROR_CANNOT_CREATE_SAVEPOINT) is false. That is exactly the combination that is misreported now.